The permission callback in the upload flow checks storage write access through an import with an unclear name, `K.k_2`. It should use the standard AndroidX helper so readers can see it is the usual self-permission check and the code stays easy to maintain.

Today PhotoPermissionCallback runs when it gets a boolean. If p1 is true it opens the photo picker. Otherwise, below SDK 31, it checks WRITE_EXTERNAL_STORAGE with `k_2.checkSelfPermission(owner, ...)` and requests that permission with request code 1 when the result is not 0. The call has the same shape as ContextCompat.checkSelfPermission, which takes a context and a permission string and returns an int. The opaque `K.k_2` import hides that, and it ties the file to an unclear class instead of the AndroidX one.

I am swapping the import for androidx.core.content.ContextCompat and calling its checkSelfPermission. The SDK guard, the `!= 0` comparison and request code 1 stay unchanged, and code 1 still has to match UploadActivity.onRequestPermissionsResult. I still need to check that androidx.core is a module dependency. I also need to check whether other files still reference `K.k_2`, and whether that class can go. A test should pin down that below SDK 31, with the permission denied, the request fires with code 1, and that no request fires when it is granted.